The log() method in AliyunLogUploader is cluttered with collections that are built and never used. There are maps of weights, counts and flags, lists of ids, offsets and codes, and string comparisons whose results are thrown away. None of them affects the log record. They allocate objects on every logged event, make the method hard to read, and keep the ArrayList and HashMap imports alive for nothing. I want the method to contain only the logic that builds and queues the log, with the record's fields and return value unchanged. The same kind of dead code should also be cleaned out of the other SDK classes.

Today, log(eventName, map) starts by building a HashMap of two weights and iterating over its keys without using the values. After checking that producer is non-null, it fills the Aliyun Log with the static info fields, the attribution id, the session id, the client IP, the JSON-encoded value map, the event name, a seconds timestamp and sdktype "mass". It then calls producer.addLog(log, 0) and returns true, or returns false when there is no producer. Scattered between the putContent calls are the ids, offsets and codes lists, a counts map, a testf map of booleans and a `"uid".equals("f")` call. Every one of these is a local whose result is discarded. Nothing reads them, so they are pure overhead on a path that runs for every event.

The fix is to delete those statements and nothing else. I considered moving the collections into fields or helpers, but nothing reads them, so there is nothing to keep. Deleting them is the whole change. After that, ArrayList and HashMap are no longer referenced in this file, so their imports go too. Iterator and Map still have to be checked: Map clearly stays because it is the parameter type, and Iterator is probably still used by the loop over the incoming map. I also drop a couple of stray blank lines left behind near the value field and addLog.

For edge cases, I need to confirm that none of the removed statements could throw or have side effects that callers depend on. They are only constructions of standard collections, put/add/get/size/contains calls and a literal equals, so none of them can throw. The order of the putContent calls stays exactly as it is. Behaviour with a null map stays the same: an empty JSON object goes into value. A non-String key or value still throws as before. The producer-null branch still returns false.

The same pattern appears elsewhere and gets the same treatment. FileStore's read and write carry unused value lists and a counts map. ModuleLoader builds a codes list, a flags map through initProxySFlags, and a weeks list; the helper goes away entirely. ConsentManager has discarded string equals calls and several throwaway maps and lists, and its HashMap import can go. I still need to verify whether its ArrayList import is used elsewhere before touching it. ChannelReader has bare `new ArrayList<String>()` statements and a factor map; its HashMap import stays because the real channel-reading code uses it. Other files may follow the same cleanup.

A test should pin the produced log record: for a given event name and map, the same set of keys and values is passed to the producer, including value as the JSON of the map and sdktype "mass". The return value should be true with a producer and false without. If no test harness exists for the producer, compiling the module and checking that behaviour is unchanged is the minimum bar.